On the invite pay screen, tapping the coupon box does nothing, and every payment (wallet, WeChat or Alipay) goes out with no coupon. A customer who holds several coupons therefore cannot pick one, and the backend applies its own default instead. Tapping the box should open the coupon chooser with the current pick preselected. The chosen coupon should then be reflected in the box's checked state and sent with whichever payment method is used. If the customer backs out of the chooser, the previous choice should stay as it was.

Right now the click handler on the `coupon` CheckBox in PayActivity is empty. All three payment paths call `CommonApi.api.payToken` with `null` as the second argument: `alipay()`, `wxpay()` and `doWalletPay(password)`. So the screen has a `validCoupon` field, but nothing the user does can change which coupon is paid with. As far as I can tell, the backend picks a coupon itself when none is sent. For a customer with one coupon that hides the problem. With two it shows, and the user's choice is simply ignored.

ChoiceCouponActivity already exists, and it returns the picked coupon as a `couponId` long extra on its result intent. The fix is to start it for a result from the checkbox, passing the current `validCoupon?.id ?: 0L` as `choicedId` so the chooser can preselect it. I'll use request code 100 and handle the result through the uiparts `@ActivityResult` annotation rather than overriding `onActivityResult`. That is probably how other screens in the project receive results. I still need to confirm that BaseActivity dispatches the annotation for a private method. When the result is RESULT_OK, I set `validCoupon` to a `CouponItem` built from that id. Only the id is needed downstream, so I don't fetch the full coupon.

The CheckBox toggles itself on every tap, before the chooser has even opened. So its checked state can drift from what is actually selected, especially if the user cancels. In the result handler I always reset `isChecked` to `validCoupon != null`, whatever the result code. A cancel leaves the earlier choice and the box in step. I should also check whether a cancelled result can arrive with a null intent, because the handler takes a non-null `Intent`.

Then all three `payToken` calls pass `validCoupon?.id` in place of `null`. When nothing was chosen the behaviour stays as before, since the id is still null. Wallet, WeChat and Alipay then all carry the same choice, so none of them silently ignores it.

For the test, the existing coupons job stopped at checking that the chooser returns an id. That is no longer enough. It should give the customer a second coupon, listed first, that differs from the one the backend takes by default. Then it should open PayActivity for an accepted order, tap the coupon box, launch the chooser from the intent that was started, pick the registration coupon and feed the result back into the pay screen. Finally it pays by Alipay and asserts that the backend order's `couponId` equals the chosen id. The Alipay success sequence is already written out in the pay job, so I'll lift it into a shared `alipayPaid` step in OrderSteps and reuse it in both tests.